The subscription-management screen still builds its background requests on the old reactive types, which have opaque names like on.v_2, wn.j_2 and app.disposables.CompositeDisposable. The rest of the codebase is moving to RxJava 3. This screen should use RxJava 3's Single, CompositeDisposable and callback observer, so that all view models share one stack and the requests still run, report and clean up as before.

Today ManageSubscriptionViewModel loads cancel instructions by raising refundInProgress. It then takes planRepository.getCancelSubscriptionInstructions(), schedules it through .g(no.a_2.b), and subscribes a wn.j_2 observer built from a success consumer (c1.u_2 wrapped in bc.h_2) and an error consumer (al.f0_2). The observer is added to disposables so onCleared can stop it. Those calls are the old library's equivalents of subscribeOn, subscribe and ConsumerSingleObserver. The refund path in RefundLambda, SubscriptionAction, InteractiveLandingViewModel and CollectionViewModel use the same pattern and are moving to RxJava 3 together. If only some of them move, disposables would hold mismatched types, so the CompositeDisposable import here has to switch at the same time.

I'm translating one-to-one rather than restructuring. The callbacks, the flag ordering and DisposableUtils.addTo all stay as they are. Changing only the types keeps behaviour identical. I still need to check that planRepository returns an RxJava 3 Single, that bc.h_2 and the error lambda implement RxJava 3 consumer interfaces, and that DisposableUtils.addTo accepts the new disposable type. A test should confirm that success and error both reach their callbacks and that clearing the view model disposes a pending request.